The server address protocol check misbehaves in several ways. An address that merely contains "http" somewhere, such as a hostname, is not given a scheme. A failed check still hands back the address with a prefix as though it succeeded. The check can also hang on an unreachable host because only the read is time-limited, and it never releases its connection. A failure should return an empty result, and both stages of the request should be bounded.

Right now getAddressProtocolURL decides whether to add "http://" with address.contains("http"). That is true for any host with "http" in its name, so such a host goes to new URL without a scheme. It sets only a 5000 ms read timeout, so establishing the connection can block the AsyncTask thread for as long as the platform default allows. In the catch it returns result, which by then holds the prefixed address. A caller can't tell that from a real answer, even though isServerProtocolChecked has been set false and onServerProtocolRejectListener has fired. The HttpURLConnection is never disconnected either.

I'll test for the real scheme prefixes with startsWith("http://") and startsWith("https://"). I'll add a 5000 ms connect timeout alongside the read timeout and return "" from the catch. I'll move the connection out of the try so a finally block can disconnect it when it is non-null, which covers the success path and the exception path. The result variable then has no use and goes away. Callers may treat a non-empty string as success, so they probably need a look to confirm they handle "" correctly. Tests should cover three cases: a bare host containing "http" gets the prefix, an "https://" address is left alone, and an unreachable host yields "".